ResetToEmptyAction no longer builds: it still uses an old navigator type and old MainViewModel state names (loadingState, bottomSheetState, selectedToolState). The sibling editor actions are being moved to the current names and to a NavController-based navigator. This action should do the same so the module compiles, with its reset and routing behaviour left exactly as it is.

Right now invoke() branches on navType. For 0 it turns the loader off, sets the bottom sheet to BottomSheetType.EMPTYSTATE, pops the back stack and navigates to "AiTools_1". For any other value it does the same reset and pop, then reads the selected tool as RpcRecordPayment.Tool?. If the tool is non-null and its toolId is 2L it goes to "GalbeRio_1", otherwise to "Detailed_Editing". The problem is only naming. The view model now calls these fields showLoader, presentationState and selectedTool, and the old binding type this file imports is being replaced. ResetOrInvokeAction gets the same treatment, with editorState and applyingFilter.

I'll alias androidx.navigation.NavController as BaseDownloadBinding instead of changing the parameter's type name. That way the constructor signature and every caller keep working, and the file stays in step with how its siblings are being changed. popBackStack and navigate(String, null) still need to resolve against NavController, so that's worth checking. A test should cover both navType branches: loader false, sheet EMPTYSTATE, the pop before navigating, and the route choice for a null tool, toolId 2L, and any other id.